Message cell updaters in the discussion view hold subscriptions to sender, metadata and ephemeral live data. When a list cell is reused for another message, these subscriptions need to follow the cell's binding lifetime, so stale listeners stop rendering into a recycled cell. The replied-to message preview updater cannot take part in this today. It should be tied to the same per-cell binding lifetime as the other message updaters, so replied-message previews stay correct when cells are recycled.

The replied-to updater is abstract. Its constructor currently takes the view, a sender observer and a metadata dispatcher. It forwards these to its superclass with an empty ephemeral dispatcher, because the preview never shows ephemeral state. The superclass chain (EphemerableMessageUpdater and probably MessageViewUpdater) now expects a source of the current CellScope, so subscriptions can be registered against whatever scope the cell is bound to. Here the constructor stops compiling until it also accepts that source and passes it upward. I take a Supplier<CellScope> and do not capture a fixed CellScope. A cell is rebound over its lifetime, so the updater has to ask for the live scope at subscription time. A scope fixed at construction would quickly be stale. ReplyQuote already captures its scope at subscribe time for the same reason.

The same parameter has to go through every concrete subclass of this class and every place that builds them. InboundEphemeralUpdater gets the same treatment, and other updaters and their factories probably do too; they still need a look. A test should rebind a cell from one message to another. It should then check that a sender or metadata change for the first message no longer updates the preview, while changes for the new message still do.